A video picked through the Matisse selection screen carries no length, so code that sends a picked video has no duration to report. Picked items should be able to give a video's length in milliseconds, and give zero for non-videos or unreadable files.

SelectionItem already knows its path and mimeType, and isVideo() checks for a "video/" prefix. It records nothing about playback length. The new send path probably needs a duration, since MediaModel.create(path, duration) takes one and MessagePayload reads "duration" from its extras. Rather than storing a duration field and parceling it, I read it on demand with MediaMetadataRetriever: setDataSource(path), then extractMetadata(METADATA_KEY_DURATION) parsed as an int. That keeps the Parcelable layout unchanged and needs no query against the media store.

For edge cases, non-videos return 0 without touching the retriever. A null metadata value gives 0. Any exception, such as a bad path, an unsupported file or a number that does not parse, also gives 0. release() runs in finally and is itself guarded. Callers still need a look to confirm they pass getDuration() along. Tests should pin down a real video's millisecond length, 0 for an image mime type and 0 for a missing file.